Several dialogs, models and views have parameter and field names that don't match what they hold. In the force-update dialog, the string argument is named storageName, though it is really the app name. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the force-update dialog, onCreateView reads the string stored under parcelableKey from the arguments. It passes that string to InitializeDialogView, whose parameter is named storageName. That name is wrong: the value is the app name, as in the sibling dialogs whose newInstance methods now take appName. The comment above the call also says storageName. I rename the parameter and update the comment to say appName. The comment keeps the note that the value is not used when building the view. It is tempting to start using the name or drop the argument, but that would change behaviour, and this is a pure rename.

This sits in a wider naming pass across the other dialogs, CategoryModel, RingtoneItem and HeaderViewWidget. Apart from one field in DialogUseWidget, each renamed identifier is local or a parameter, so callers are unaffected. No behavioural test is needed beyond checking that the code compiles and the dialog still inflates and consumes touches as before.